The cattle payment tests skip two real user paths. The adopt confirm page is opened with a hand-built intent instead of being reached from the project detail page's buy button, so a broken hand-off between those screens would go unnoticed. The pay dialog's "add a card" option is never tapped either, so nobody checks that it opens the card-binding screen. Related coverage is also wanted for the "use now" button on an adopt red packet in the coupons screen. The tests should walk the real navigation and check where each tap leads.

Today confirmPage in CattlePayTest adds a packet for the user. It then builds CowConfirmOrderActivity from an intent I put together by hand, with projectId "1", an empty cowPicture and type 0. That proves the confirm page works with those extras. It does not prove that ClaimDetailActivity sends them, or sends them with the right types. The detail screen seems to take projectId as an int, while my fake intent passes a string, which is exactly the kind of mismatch this setup can hide.

So I'll start from the detail page instead. I build ClaimDetailActivity with projectId 1 and wait until tv_claim_title has text, which tells me the project has loaded. Then I tap tv_claim_buy and capture the intent it starts with startedAfter, and feed that intent into CowConfirmOrderActivity. The rest of the helper stays the same: it waits for ll_cow_juan to become visible. I considered asserting on individual extras instead, but replaying the captured intent covers whatever the confirm page actually reads, without my having to list it.

In the card-payment test, the dialog currently just posts "bind_cow" after adding cards, as if the user had bound one somewhere. Before that post I want to tap the add-card entry and assert that it starts BindCardActivity. I'll get the rv_pay_way adapter as PayWayadapter and call its onItemClickListener for the item whose code is "key", which is probably the add-card row. The click needs a view, and a plain View(page) should do. I find that row with indexOfFirst, so if no such row exists the index will be -1 and the test will fail noisily. I'll keep the adapter in a variable and reuse it for the later wait that itemCount reaches 2.

Alongside this, CattleTest's coupon test should get a second packet of kind "2" for the adopt tab. Tapping tv_usenow on that packet should start HomeActivity with home_tag "bulls". Together these checks pin down that each tap leads to the expected screen: the detail page's buy button, the add-card row, and "use now".